The composable lambda holders for the call notice preview have numeric, backtick-quoted names like `lambda$2039424793`. They say nothing about what the lambda renders, so the code is hard to read and refer to. Give both holders names that describe their content, matching the rest of the project.

Today ComposableSingletonsAppCallNoticeKt holds two lambdas. `lambda$2039424793` builds a Column with the call tile background, padding and spacing, and the notices go inside it. `lambda$2014383353` wraps that first lambda in CallTheme. These names only work in backticks and give no hint of what each one draws. I'll rename them noticesLambda and themedNoticesLambda. This follows the pattern used for the matching singletons elsewhere, such as tilesLambda and themedTilesLambda for the video tile and controlRowLambda and themedControlRowLambda for the call controls. I'm renaming in place, not inlining the lambdas, so each one is still a single stored instance.

The themed lambda refers to the inner one by name, so the CallTheme call has to use the new name too. Both properties are internal, which means any references to the old names elsewhere in the module, probably previews, must be updated. I still need to check for those. A compile of the module is the real check, plus a preview render that shows both lambdas draw the same as before.